The phone number validation screen still calls CustomTextField and CxLoadingDialog with the old parameter names: fieldValue, onFieldValueChange, fieldName, placeholderText and loadingText. The other screens, including the authentication, donation apply and withdraw screens, are written against names like value, onValueChange, label, placeholder and message. This screen needs to use those same names so the project builds again and every screen calls these shared components the same way. Its behaviour should stay exactly as it is now.

This screen shows a loading dialog while the phone numbers are submitted. It also has three CustomTextField inputs for the user's own phone number, a guardian number and a friend number. The own number is always read-only. The other two are read-only once the profile already has them. Every call here still passes fieldValue, onFieldValueChange, fieldName and placeholderText to CustomTextField, and loadingText to CxLoadingDialog. Other screens in the project call the same components with value, onValueChange, label, placeholder and message. This file is probably one of the last ones still on the old names, so it probably no longer compiles.

The fix is only a rename at each call site. Each argument keeps its value: the remembered string state, the setter lambda, the string resources, KeyboardType.Number, the ImeAction.Done on the last field, and the readOnly conditions. I could add deprecated overloads in CustomTextField to keep the old names working. That would leave two spellings for the same thing, and the other screens have already moved over, so I update this screen to the new names instead. I still need to look at how CxLoadingDialog and CustomTextField are declared now, to confirm the exact parameter names and that nothing else has been renamed. I should also search the project for any other caller still using the old names.

Nothing about the behaviour should change, so a test only needs to confirm that the screen compiles and renders. The labels and placeholders should appear, the first field should be read-only, and the guardian and friend fields should be editable only while those numbers are missing from the profile. The dialog should still show "Submitting Phone..." while isLoading is true.